The ringtone service no longer fits the rest of the call code. Its imports point at packages that the other call classes have moved away from. Its media player and the calls on it use unclear names. Its flash handling calls a method that the flash helper does not offer. Its vibration setting is read through an outdated preferences accessor. A bound client such as the call service also gets a binder with no way to reach the service. I want the service to build against the current helpers and the ExoPlayer API, keeping its stop, mute and vibration behaviour the same. Bound callers should get the running service back from the binder.

Today `RingtoneService` types its player as `f_2` and stops or mutes it through `G0()` and `F0(0f)`. Those names are unclear, so I type the player as `ExoPlayer` and use `stop()`, `release()` and `volume = 0f`. The two stop branches keep their meaning. With `toReleaseAny` set, the ringtone is stopped and nulled, and the player is stopped, released and nulled. Otherwise the ringtone is still stopped and nulled, but the player is only silenced and stays alive. I must not turn the mute branch into a release.

The imports are out of step with the call service. `MyCallService` is moving to `app.dialer.util.getVibrator`, `prefs.CallScreenPrefs` and `notifications.NotificationUtil`, so this service uses the same ones. `RingtoneHelper` now comes from `helpers`. The field `contactsHelper` was typed as `RingtoneHelper`, which looks like a mix-up. The app-wide component provides a `ContactsHelper`, so the field becomes that type. The ringtone helper gets its own lazily built instance on the service.

The flash code calls `flash.stop()`, but `FlashAlertHelper` has no `stop()`; it offers `turnOff()`. The service now cancels the job and then calls `turnOff()`. `blink()` also turns the torch off in its `finally`, so the flash ends off either way. `isVibrationEnabled` reads `settings.preferences`. I switch it to `settings.inner`, but I still need to check that this is what `JoltPreference` calls its underlying `SharedPreferences` now. The key `VIBRATION_STYLE` stays, and so does the default of 1 when `CallScreenPrefs.isVibrationOffByDefault()` is true and 0 otherwise. The value is still cached in `vibrationStyle` after the first read.

`LocalBinder` has an empty body, so whoever binds can't reach the service. I give it a getter returning `this@RingtoneService`, which is simpler than making callers look it up some other way. `tag` becomes public, `contactsHelper` and `callHelper` become public with `@JvmField`, and `ringtoneHelper` becomes public without it. That is probably so the call service and injection code can set them directly. The call sites in `MyCallService` and any Java callers still need a look.

A test should pin a few things down. Binding returns the same service instance. Stopping with `toReleaseAny` true leaves `player` and `ringtone` null. Stopping with it false leaves the player present at volume 0. The flash job is cancelled and the torch is off. `isVibrationEnabled` reads the stored style once, with the default chosen by `isVibrationOffByDefault()`.